The tab fragments and other screens override base-class hooks under a mix of names (getLayoutRes, initComponents, bindViews, onViewCreated, onLazyLoad, showLoading and others), so the same lifecycle step is spelled differently in every subclass. The base classes are moving to one shared set of hook names, and every subclass, including the task tab fragment, must override the new names so it keeps compiling and keeps being called.

Right now TaskTabFragmentV2 overrides getLayoutRes for its layout, initComponents to register EventBus and build the components including emptyComponent, initViews(contentView) to bind FragmentTaskTabV2Binding and wire refresh and scrolling, and an empty onViewDestroyed. In onResume, when needsRefresh is set, it clears the flag, calls showLoading and triggers the refresh event. Once the base fragment declares its hooks under the unified names, these overrides no longer match anything, so the fragment either fails to compile or its setup stops running.

I follow the same mapping the sibling tab fragments use: getLayoutRes becomes getLayoutId, initComponents becomes initViews, the view-taking initViews becomes initData(contentView), and the empty onViewDestroyed becomes an empty loadData, since this fragment has no extra data load of its own. showLoading becomes showDefaultProgress to match the fragment base's progress helper. I keep every method body unchanged, including the binding-before-components ordering and the single refresh per resume. The part I still need to check is that the base calls initViews before initData, so the components exist when initData hands them the view. A test should confirm that setup still runs once and that a resume after several events shows progress and triggers exactly one refresh.